Transition's optional settings field only accepts a TransitionSettings. Callers that already hold a more general settings object cannot pass it in without converting or wrapping it. Transition should accept and expose that broader settings type so the code that builds transitions stays simple.

Transition holds a GpsSetup state, an optional settings value and an enable flag. The constructor nulls out the settings when bit 1 of defaults is set, and hashCode folds in a null-safe settings hash. Both the field and the constructor parameter are typed as TransitionSettings. That is too narrow for callers that work with SettingsScope, so I am widening the field, the parameter and the local in hashCode to SettingsScope. An alternative is an adapter from SettingsScope to TransitionSettings, but that adds conversion code for no behavioural gain.

The defaults masking, the null handling and the hash arithmetic stay as they are. equals, and probably toString, compare and print the field generically, but I still need to check them. Every call site that reads Transition.settings and relies on TransitionSettings-specific members needs a look and probably a cast or a change. A test should confirm that two Transitions with equal SettingsScope values are equal and hash alike, and that passing defaults with bit 1 set gives null settings.